Credit notes cannot be issued yet. Each line of a credit note has to carry the sales order it refers to and its IGV rate, so that the line's amount can be split into net subtotal and IGV. That split is needed for the note's totals and its stored detail to come out right.

Today the line entity keeps condition, quantity, price and the gross total valtotal. It can only report that total rounded to 2 decimals through getResImporteBruto. It knows neither its IGV percentage nor the order it belongs to, so the new credit-note logic has no way to break a line into base and tax. I add porcent_igv with a setter and idpedido with a getter and setter. I also add resSubTotal, which takes the tax out of the total as valtotal·100/(100+porcent_igv) and rounds with the existing redondear. Then resValIgv gives the IGV as the total minus that rounded subtotal.

I derive the tax by subtraction and not with a second independent rounding, so that subtotal plus IGV always adds back to the rounded total. A rate of 0 gives IGV 0. Parsing resSubTotal back through Double.parseDouble is a bit roundabout, but it keeps both values consistent with each other. A test should cover 118 at 18%, giving "100.0" and "18.0". It should also cover a total that does not split evenly, checking that the two parts sum to the total. The credit-note grid's PORCENT_IGV column probably feeds setPorcent_igv, but that still needs a look.